The market search screen no longer builds against the shared core library and the app's helper classes. It still uses the old names for logging, for sending authenticated HTTP requests and their callback interface, for the response check, for the file base URL, for the back-to-top helper, for the refresh layout, for the floating-button animator and for the share entry point. Sibling screens are moving to the same current names. This screen should keep working exactly as it does now: searching goods, paging, refreshing, the floating back-to-top button and sharing. It only needs to compile against the current APIs.

Right now `MarketSearchActivity` implements `IOAuthCallBack` and sends both of its searches through `HttpUtil.request`. One search is product search by `productName`, the other is company product search by `title`. Both post to hard-coded endpoints with `count` set to "6" and the flag "flag". Responses arrive in `getIOAuthCallBack`. That method gates on `ResponseChecker.check`, logs with `LogUtil.log` and parses a `BaseEntity<Marketer>` with Gson. Refresh and load-more end with calls named `g()` and `h()` on the material layout. The floating button is shown and hidden through `ViewPropertyAnimator` chains made of single-letter methods such as `.d()`, `.o()`, `.q()`, `.a()` and `.c()`, whose meaning is unclear from the names alone. Sharing builds the image URL from `NetWorkUtil.baseURL` and calls `showShare` with a resource id.

The problem is simply that these names no longer match what the libraries and project classes expose. The sibling activities, such as the preferential center and martfang screens, are being moved to `ResponseChecker.isValid`, `LogUtils.log`, `ActivityBtTopUtil.setup`, `finishRefresh`/`finishRefreshLoadMore` and the descriptive animator methods. This file has to follow the same way, or the module won't build.

I'll do a name-for-name migration and change no behaviour. The request helper becomes `HttpHelper.sendWithToken` with the same arguments: context, POST, URL, params, this activity as the callback, and "flag". The interface becomes `HttpCallback`. The callback method keeps the name `getIOAuthCallBack`, which the other screens also still override, so I expect the new interface declares it with the same signature. I still need to confirm that, along with the parameter order of `sendWithToken`.

The animator chains need the most care. I have to map each letter to its meaning and keep the order. `.d()` is cancel. `.o` and `.q` are scaleX and scaleY. `.a(200L)` is setDuration, `.a(float)` is translationX, `.c(y - 150)` is translationY, and the trailing `.c()` is start. The overloaded `a` and `c` are the trap here. The martfang screen maps the same chain the same way, which gives me a cross-check. The offsets (x − 10, y − 150) and the 200 ms duration stay exactly as they are. On hide, the scale goes to 0 with the same duration. In the refresh handler, case 0 resets paging, calls `setLoadMore(true)` and then `finishRefresh()`. Case 1 loads more and then calls `finishRefreshLoadMore()`. Both keep their current order.

Sharing changes in two small ways. First, the image prefix comes from `ApiUrls.fileBaseUrl` instead of `NetWorkUtil.baseURL`. I need to check that it resolves to the same host and path, or product images in shares will break. Second, the share call becomes `showShare2`, which takes an anchor `View` rather than an id, so I'll look one up with `findViewById(R.id.tv_market_goods_share)`. In a list, an activity-level lookup by id probably returns the first matching row's view rather than the tapped one, and the handler also receives `views`. I should check what `showShare2` actually uses the anchor for before settling on that lookup. `ActivityBtTopUtil` now takes `setup` with the same arguments.

Other files move alongside this one: the martfang, preferential center and supplier goods screens, plus whatever else references the old helpers. For testing, the compile is the main gate. Beyond that, I'd pin down a few things by hand or with a UI test. A search should still page six results at a time. Pull-to-refresh should stop its spinner, and load-more should end without leaving the layout stuck. The floating button should scale in and out at the same position. A share should carry the correct image URL and target URL for both `sourceType` branches.